The generated data binding classes, starting with the area list item binding, are hard to read. Their overridden methods and the support annotations they use have cryptic one- or two-letter names. Even the comments point at "f()", "e()" and "d()", so nobody can tell which lifecycle step is meant without digging through the base class. These classes should use the standard, self-explanatory data binding and support-annotation names throughout, with the comments updated to match. Behaviour must not change: binding slots, dirty-flag handling and the text shown for an area stay exactly as they are.

Right now the area item binding overrides its base class through methods named e(), f(), a(int, Object), a(int, Object, int) and d(). It calls a(root), i() and a static a(...) to map views. It annotates fields with @android.support.annotation.ah and @ag, types the component as android.databinding.k and the include table as ViewDataBinding.b_2, and sets text through android.databinding.a.af.a. Reading the code, I can work out that e() resets the dirty flags to 0x2 and asks for a rebind, f() reports pending work, d() applies the area name to the text view, and the static a(...) builds the bindings array. None of that is visible from the names, and the comments inherit the confusion by referring to "f()" and "d()".

The fix is to use the names the data binding library uses for these same roles. They are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings. Alongside them come DataBindingComponent, ViewDataBinding.IncludedLayouts, Nullable, NonNull and TextViewBindingAdapter.setText. Because invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings are each an @Override, renaming only here would stop compiling. The base classes, AdapterChooseAreaBinding and whatever ViewDataBinding this project links against, must expose the readable names. I still need to confirm that they do, and that the annotation and adapter classes resolve under those names.

I considered two lighter options. One is to keep the short names and add comments. The other is to add readable wrapper methods that delegate to the short ones. Comments would still leave @Override methods whose names tell the reader nothing. Wrappers would double the surface and could not be overrides at all. A straight rename is the only option that makes these classes read like ordinary data binding code.

This is not a one-file job. The same pattern appears in ClassifySwipeItemBinding, GoodsManagerItemBinding and DiancanOrderItemBinding, plus further binding classes. They all share the same overrides, the same annotations and the same constructor shape. If I rename them all in one pass, every subclass stays in step with its base. I also rewrite comments that cite the old letters, for example "so hasPendingBindings() reports pending work" and "an executeBindings() that sees bit 0x1".

Behaviour must stay identical, so I leave the logic alone. The mapped array size stays 4, one above the highest slot 3. The dirty flag still starts at -1, is reset to 0x2 in invalidateAll, and is ORed with 0x1 in setAreaSmart, after the field is written. executeBindings still tests 0x3 before setting the text. The constructor still tags the root before invalidating, so the rebind that invalidateAll requests finds its binding. onFieldChange still returns false for every local field id. setAreaSmart still notifies VIEW_MODEL and then calls the superclass's rebind.

A test should check observable behaviour rather than names. After construction, hasPendingBindings should be true. setVariable with BindingVariables.VIEW_MODEL should return true and store the bean. Once bindings execute, the text view should show the bean's area name, and a later setAreaSmart should update it again. Above all, the whole set of binding classes has to compile against the base class, which proves the renamed overrides really override something.